In the sales listing screen, a row counts as synced whenever its operation exists on the server, even if its sales are missing there. The print button should be disabled whenever either the sale or its operation is not found on the server, so unsynced data is never printed.

Right now the loader calls existeVenda(l.uuid) and throws the result away. Only existeOperacao(l.uuid) decides existeOperacaoServidor, and that value is what sets existeVendaNaoSincroniza to true. So a row whose operation reached the server but whose sales did not still looks synced, and the print button stays enabled. The fix is to combine both lookups into the one boolean with a logical AND, keeping the existing guard that flips the flag only once. I want both checks to feed that single value rather than adding a second flag, because the rest of the screen already reads only existeVendaNaoSincroniza.

With short-circuit evaluation, existeOperacao is skipped when existeVenda returns false. That seems fine, since the row is unsynced either way, but I should make sure existeOperacao has no side effects the loader depends on. I also need to update the field's doc comment so it covers sales too. A test should cover the case of an operation present on the server but sales absent, and check that the flag becomes true and printing is blocked.